PlayerSnapshot hands out raw MutableStateFlow objects for several settings: secondary label, thumbnail, footer, caption, timestamp, action label and details. Any consumer can therefore write to them. These accessors should expose a settings-specific flow type instead, so that consumers depend on a narrower contract than the mutable kotlinx type.

Right now PlayerSnapshot is a Java interface. Some of its getters return SettingEntry. Seven others return MutableStateFlow straight from kotlinx: getSecondaryLabel, getThumbnail, getFooter, getCaption, getTimestamp, getActionLabel and getDetails. Those seven leak mutability to every reader. They also tie callers to the concrete kotlinx type. I'll change their return type to SettingStateFlow from app.flow12 and drop the MutableStateFlow import. The StateFlow import stays. The SettingEntry getters and getDurationMillis are left as they are.

Consumers have to follow. LastWallpaperDataFlow only needs to read, so its source parameter becomes StateFlow<*>. I assume SettingStateFlow is usable as a StateFlow there, but that needs checking. The other callers of these getters, and whatever implements PlayerSnapshot, probably need a look too.

In EventBusTest, the proxy currently returns the bare MutableStateFlow for getThumbnail. It should wrap it in SettingFlow(offset) so the return type matches. The test should still pin down that updating the underlying offset flow moves the computed key. That shows the wrapper passes values through.